The order details dialog has fallen out of step with the classes it builds on. Its dialog base class, the label font helper, the validity value type and the screen metrics object now expose their members under different names. The dialog still uses the old ones, so it no longer compiles and the orders feature cannot be built. The dialog should work against the current names and behave as before: the same display flag, the same label sizing, the same validity text and the same cascading placement on screen.

Today the constructor sets the inherited canDisplayBehind flag. It sizes five value labels (code list, buy/sell, quantity, order type, status) through adjustLabel with size 6. It picks the current-day or no-limit validity text from order.getValidity().getCode(). Its placement loop centres itself on mainFrame.screen.size and offsets up to 11 candidate spots. Those members have been renamed elsewhere. The flag is now locked, the font helper is applyFontSize, the validity accessor is getLabel, and the screen dimension field is screenSize. The same renames appear in the neighbouring order panels, for example OrdersFrame calling applyFontSize and OrderLimitPanel comparing getLabel() against "EOD", "DATE" and "NOLIM". So I follow them here as well rather than adding shims with the old names. Shims would keep two spellings alive.

This is a rename only. I keep every argument, the size 6, the 50- and 20-pixel offset arithmetic and the loop bound of 11 as they are. One thing I still need to check is that locked means the same as the old flag and is set to the same value, true. The name alone does not prove that. The EOD branch compares strings with ==, not equals. I keep that comparison as it is in this change. It still needs a separate look, because OrderLimitPanel uses equals for the same check.

Other code that refers to these members probably needs the same update, including any remaining users of canDisplayBehind, adjustLabel, getCode or screen.size. A search will settle that. A test should check that the dialog builds and opens for a placed order. It should confirm that an end-of-day validity shows the current-day text, a non-timed non-EOD validity shows the no-limit text, and a TimedValue shows the formatted date. It should also confirm that several open dialogs still fan out from the screen centre instead of stacking on one spot.